The market-review and foreground-package code in EarnActivity still uses generic local names such as localIntent, localList and localComponentName. These names say nothing about what the values hold, which makes the review-reward flow harder to follow. The names should describe their contents, and behaviour must not change.

The review path builds an Intent with ACTION_VIEW on a market:// URI for this package and starts it with request code 11111. The onActivityResult handler matches that code to stop the watch loop. The foreground check sleeps for one second, calls getRunningTasks(1), and if the list is not empty it takes the topActivity of the first entry and reads its package name. The variables are named localIntent, localList and localComponentName, which tell a reader nothing about their contents. I am renaming them to marketIntent, tasks and topActivity. The last one matches the RunningTaskInfo field it is read from.

This is purely a local rename, so I am not restructuring anything. The sleep, the empty-list guard, the catch block and the 11111 request code all stay as they are. The names are local to their methods, so nothing outside needs to follow. I still want a quick check that the names marketIntent, tasks and topActivity are not already declared in those scopes. No new test is needed, because compilation and the existing review flow cover it.